The composer hub still asks the chat client for the employee and bot lists and follows account changes through the snapshot's old user-id field. Employees, bots and the signed-in identity now belong to the rooms layer and the snapshot's self id. The hub should use those, so mention completions (including the upcoming group mentions) see the same data as everything else.

Today AiccComposerHub watches chat.snapshot mapped to userId, deduplicated, and calls onUser on each change. Its employee and bot refreshes call chat.aiEmployees() and chat.roomBots() inside safe, guarded by a generation check so a result from before an account switch neither clears the in-flight flag nor overwrites state. The snapshot now exposes the signed-in identity as selfId. The new group-mention helpers take selfId, resolve it with staffUserIdOf, and read AiccEmployee from the rooms model. If the hub kept its own source for employees and identity, its completions could disagree with group member lists.

I point the account watcher at selfId and fetch from rooms.employees() and rooms.bots(). I leave the generation guard, the in-flight flags and the late declaration of accountJob as they are. The hub probably needs a rooms dependency passed through its constructor, and callers and test fakes need updating. Tests should pin three things. A selfId change triggers onUser, and a repeated value does not. Employees and bots come from the rooms source. A stale fetch that finishes after a switch is still dropped.